Coroutine failures in the flight plan screens do not reach the exception handlers that callers install on their coroutine contexts. The routing function checks for the app's own wrapper, handler and context types, not the standard coroutine ones. As a result, dispatch-wrapped errors reach handlers still wrapped, and a standard handler is never consulted. Failures should be unwrapped and routed through the standard coroutine handler, falling back to the standard uncaught path. In the same file, one screen observes the wrong state holder and should follow the airfield state. The wide-screen grid layout should be built with the correct layout types.

Today `handleCoroutineException` accepts a `CoroutineCtx`. It unwraps a `WrappedException` by reading its `cause` field. It then looks up an `UncaughtHandler` under `UiConstants.exceptionHandlerKey` and calls `handle` on it. If no handler exists, or the handler itself throws, it goes to `AppRoutines.handleUncaught`. That logic is sound, but it is built on the wrong types. Coroutines launched by the standard library carry a `kotlin.coroutines.CoroutineContext`. Handlers are registered as `kotlinx.coroutines.CoroutineExceptionHandler` under that interface's `Key`. Failures raised during dispatch come wrapped in `kotlinx.coroutines.DispatchException`. So the lookup probably finds nothing for a normally installed handler, and the unwrap probably never matches the real wrapper.

I'll keep the structure of the function and swap every type at its boundary. The parameter becomes `CoroutineContext`. The instanceof check and unwrap use `DispatchException` and its `getCause()`. The lookup uses `CoroutineExceptionHandler.Key`, and the call becomes `handleException(context, exception)`. Both fallback calls go to `handleUncaughtCoroutineException` in `kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt`. Those two paths are the no-handler case and the handler-threw case. I could add an adapter that wraps a standard handler as an `UncaughtHandler`. That would keep two parallel handler types alive, and callers installing handlers in the usual way would still be missed unless someone also registered them under the app key. Going straight to the library types removes that gap.

Some behaviour must stay as it is. When a handler throws, it is not called again; the exception goes straight to the uncaught path. That matches the existing comment. Only the top-level `DispatchException` gets unwrapped, as before, so a nested wrapper still reaches the handler wrapped. The cast of the looked-up element stays inside the try block, so a lookup or cast failure lands in the same catch as a handler failure. The catch body between the two hunks isn't changing, but I should check that it doesn't still reference the old types. Callers of `handleCoroutineException` that pass a `CoroutineCtx` also need a look, since the signature changes.

The composable around line 501 collects `host2.uiState` into `uiState$delegate` and passes it to the `ComposeContentLambda`. This screen should follow the airfield state. I'll point it at `host2.airfieldState` and keep the delegate name, because the lambda receives it positionally. It's worth confirming that `airfieldState` has the same state-flow type that `dj2.s` expects, so the delegate's value type doesn't shift under the lambda.

In the flight plan list, the wide-screen branch applies when `screenWidthDp >= 600`. It builds its column spec from `DialogWidth` and its padding from `PaddingSpec`, then calls `GridLayouts.lazyGrid`. The grid needs the column spec type `ox1`, the padding type `rc3`, and the entry point `bm7.d`; the names are unclear, but those are the types the grid call signature takes. The narrow branch creates the same padding, so it switches to `rc3` as well. The arguments stay as they are: the 340 width, the 16 padding on all four sides, the 12 spacing, and the flags `1772592` and `916`.

A test should install a `CoroutineExceptionHandler` in a context and pass a `DispatchException` wrapping some cause. It should check that the handler receives the cause, not the wrapper. A second test should use a handler that throws and check that it is called once, with the original exception reaching the uncaught path. A third should use a context with no handler and check that the uncaught path receives the exception. For the UI, a compose test should verify that the screen updates when the airfield state changes. Widths on both sides of 600 should render the grid and the single column without errors.